The coupon list adapter used by the trip-finish screen is hard to read. Its view holder calls the field bound to the coupon amount view `userNameTextView`, which suggests it shows a user's name. The code is also cluttered with casts the compiler no longer needs. Anyone reviewing how a coupon row is filled is misled about what each view shows. Please tidy the adapter so names match what they display and redundant noise is gone, in line with the matching cleanup in the fragment that uses it. Coupon rows must look and behave exactly as they do today.

The adapter's `getView` inflates the delete-item layout and binds four `TextView`s. The one bound to `R.id.money_yuan` is stored as `userNameTextView`. It receives `info.get(0) + info.get(1)`, the amount text joined with no space, and is cleared to an empty string when there is no info. Nothing about that view relates to a user name. The name probably came from a copied user-list adapter, and the fragment's old `scaleUserAdapter` and `userListDialog` names point the same way. I'll rename the field to `moneyTextView` and update every use in `getView`. The field is public on `ViewHolder`, so I still need to check whether any other code reads `userNameTextView`, though it is probably only used here.

The casts are noise. `findViewById` is already used without a cast elsewhere, for example `coupon = view.findViewById(R.id.coupon)` in the fragment, so dropping the `(TextView)` casts fits the build as it stands. `getItemId` returning `position` widens to long implicitly. Removing the `(String)` cast in `getItem` only compiles if `getList()` is typed as a list of strings. I need to confirm that before dropping it, rather than reworking the list type.

I'm keeping everything else as it is: same layout, same view IDs, same mapping of indices 3, 2 and 4 to the cut, detail and time views, and the "有效期至" prefix. The parsing behaviour is also untouched, so an array with fewer than five elements still throws. A test should check that a parsed entry shows index 0 and index 1 concatenated in the money view and that the other three views get the same text as now. It should also check that the empty branch still clears every view, so the rename proves to be purely cosmetic.